The parental PIN entry and the general PIN prompt are two separate copies of the same dialog, so they can drift apart. The general prompt cannot show an explanatory message under its title. One shared prompt should serve both, and it should optionally show a message.

Right now FlowUtils.showPinPrompt builds a numeric, password-style EditText with a "PIN" hint fallback. It shows the field in an AlertDialog using the DorroRioDialog style, with a title and no message. PinDialogs.showPinInput builds nearly the same field with its own length filter of 8. It wraps the field in a padded LinearLayout, adds a message, and forwards only non-empty entries. Both are maintained by hand. The only real feature gap is the message, so I'm teaching the FlowUtils prompt to take one instead of keeping two builders.

I'll add an overload that takes a message, and have the existing four-argument showPinPrompt delegate with a null message. AlertDialog.Builder.setMessage(null) shows no message, so current callers should look the same. showPinInput then becomes a one-line delegation that passes a null hint, so it falls back to "PIN". The parental dialog loses its padded wrapper layout. I still need to check that the shared field applies the same 8-digit filter and drops empty entries, as PinDialogs did. A test should pin down the message appearing, no message for the old overload, and empty input never reaching onPin.